When the update screen's in-app APK download fails, nothing happens. There is no message, and the user stays on the progress view with no way forward. The screen should say the download failed, "下载失败，请重试", and go back to the download-or-browser choice so the user can try again.

UpdateProgressHandler reacts to progress messages from the download, and on completion it hides the browser button and calls installDownloadedApk. It has no branch for a failed download, so a broken connection or bad URL probably leaves secondPanel (the progress view) showing forever. The fix is to handle a failure message, code 3, in the same handler. It shows a toast through Util.showTextToast, hides secondPanel and shows firstPanel again. Returning to the existing choice reuses the UI the user already knows and needs no new dialog. The download code that posts messages still needs a look so it actually sends 3 when an exception or bad response ends the transfer. It should probably send it only once.

The test points the download at an unreachable local port with storage mounted, then clicks downloadButton. It waits until firstPanel is visible again, and asserts that secondPanel is GONE and that the latest toast reads exactly "下载失败，请重试".